PathReporter, and the other state-reading actions with it, read their Compose state through a local MutableState2 type. They should read it through the standard Compose MutableState interface, so that every reader works with the state holders the runtime actually provides.

PathReporter reads three zzig fields, first, second and third. It casts each one to MutableState2 and calls getValue. The first value is used as it is, and the second and third go through StringChecker.normalize. The results are then joined with a StringBuilder, which writes a null String as "null". The same MutableState2 cast appears in DeliverNumberAction, NonBlankStringAction, the credential submit actions and the screens that collect flows as state. The aim is to standardise on androidx.compose.runtime.MutableState. I could keep MutableState2 as an adapter, but that would leave two parallel types for one concept, so I cast directly to the runtime interface.

In this file I add the import and change only the three casts. The joining, the normalization and the null handling stay as they are. If a field does not hold a MutableState, the cast now fails with a ClassCastException. Whether zzig values always implement MutableState still needs checking. Further files probably reference MutableState2 and need the same swap. A test should check that PathReporter joins the given state values in first, second, third order, with the second and third normalized.